DialogHelper's public callbacks, the dialog item click listener and the list callbacks in showChoiceDialogByType, loadArticleTagsByKind, loadArticleTagsByCategory and loadEnumOptions, are typed with the project's own single-method Consumer3 interface. Other parts of the app are moving off such home-grown helper types, so callers get mixed callback types and have to adapt between them. I want DialogHelper's callbacks to use the standard AndroidX Consumer, so that it lines up with the other classes making the same move, such as the share launcher and dialog listener. Callback behaviour and timing must stay exactly as they are now.

Right now DialogHelper imports unnamed.Consumer3 and uses it everywhere a value is handed back. DialogItemAdapter keeps a public Consumer3<DialogItemData> itemClickListener and exposes setOnItemClickListener for it. The four loader entry points each take a Consumer3<List<DialogItemData>>. The comments set out when some of the callbacks fire. loadArticleTagsByKind calls back only from onRspData. loadEnumOptions passes an empty list for types it does not handle. The doc comment on showChoiceDialogByType warns that a type outside its switch never calls back. None of that logic changes. Only the parameter and field types change.

The reason is consistency. Related classes, such as ShareLauncher2, DialogListenerHolder, EBookDetailActivity, the search and episode list screens, and PrimeEntranceActivity, are all being switched to androidx.core.util.Consumer. A Consumer3 left here would force adapters at the boundaries. The AndroidX Consumer has a single accept method, and anonymous classes elsewhere already override accept, so I expect Consumer3's method to be accept as well. That still needs a check. If it is, existing lambdas and method references passed into DialogHelper keep compiling, and any internal callback.accept(...) calls need no change. I am using the AndroidX type rather than java.util.function.Consumer because that is what the sibling classes use, and it avoids API-level concerns on older Android.

The other changes involve every caller. Any code that declares a variable or field as Consumer3, or builds an anonymous new Consumer3<...>(), and passes it to DialogHelper has to switch too. Code that reads itemClickListener directly does as well. I will search for remaining Consumer3 references, especially in PairSelectDialog and ResumeDialogItemViewHolder, which probably touch the adapter's listener. I also need to check whether Consumer3 declares any throws clause or extra default methods that callers depend on, since the AndroidX Consumer does not.

This is a type-only change, so the build is the main guard. A small test could still confirm that behaviour holds. loadEnumOptions with an unhandled type should still call the callback once with an empty list. Type 1 should still yield the Gender values in declaration order. A click set through setOnItemClickListener should still reach the listener with the clicked item.